In the joined-league screen's click handling, the lists built from a league's comma-separated user_teams string have generic names, arrayList in the join/rejoin branch and arrayList2 in the branch that opens the next screen. The names say nothing about what the lists hold, which makes the team-count logic harder to follow and review. I want these locals renamed to describe their contents, with behaviour left exactly as it is. The same cleanup of generic parameter names is going on in other classes across the project.

Two branches of the click handler parse userLeague.user_teams the same way. Each starts with an empty ArrayList. If the string is neither null nor empty, it splits on commas with optional surrounding whitespace and wraps the result with Arrays.asList. The join/rejoin path, taken when activeStatus is not "4", passes the list size to setJoinedLeagueTeamCount and then calls hitLeaguePreviewAPI. The other path puts the size into the intent as SELF_COUNT, or 0 when the list is null or its size is not above zero, then starts the activity with request code 1001. The only problem is the names arrayList and arrayList2. They hide that each list holds team ids, and the "2" suffix suggests a connection between the two that does not exist.

I'm calling both lists teamIds. They are declared in separate blocks, so the same name doesn't clash, and using one name makes it plain that both blocks do the same thing. A shared helper that returns the team count would remove the duplication. I'm not doing that here because this is a rename only, and a helper would change structure that reviewers would then have to check.

Nothing about edge cases changes. A null or empty string still gives size 0. "12, 15,18" still gives 3, as the existing comment says. The redundant null check before SELF_COUNT stays as it is. Since behaviour is untouched, no new test is needed. Any existing check should still see the same count reach setJoinedLeagueTeamCount and SELF_COUNT for null, empty and multi-id inputs.